The About, FAQ and playlist screens, plus the course pack screen, are hard to read. One help item type is imported under two different aliases in the About screen, the divider decoration hides behind an unrelated alias, and the adapter fields carry names like `adapter2` or `binding` that say nothing about what they hold. Some calls carry redundant casts, and an SDK check compares against a bare number. I want these screens to use plain, accurate names throughout, so the next person can follow the list-building code. What the screens show and how they refresh must not change.

Right now the About screen imports `help.HelpItem` twice, once as `AboutSection` and once as `AboutItem`. It also imports `decorations.DividerDecoration` as `RecyclerAttachment`. Reading `onCreate`, it looks like the parsed sections and the rows handed to `HelpListAdapter` are two different model types, but they are the same class. The adapter is kept in a field called `adapter2`, which suggests a second adapter that does not exist. Each `setContentView` call also casts `ActivityListBinding.inflate(layoutInflater).root` to `RelativeLayout`, even though `setContentView` takes any `View`.

The root cause is naming, not logic. So the fix is to drop every alias and use the real type names: `HelpItem` for both the parsed list and the display rows, and `DividerDecoration` for the decoration. I'll rename `adapter2` to `helpAdapter`. I could pick new descriptive aliases instead, but aliasing one type under two names is the exact thing that misleads. Using the real name makes it obvious that `mAboutList` and `aboutSections` hold the same kind of object. The comment that says sections become an `AboutItem` needs to say `HelpItem` now.

Dropping the `RelativeLayout` cast changes only one thing. If the binding root were ever some other layout type, the cast would have thrown; now it won't. Nothing else depends on the cast. The same redundant cast appears in `FaqsView` and `PlayListsView`, and I'll drop it there too for consistency.

`FaqsView` names its `HelpListAdapter` field `binding`, which reads like a view binding. I'll rename it to `helpAdapter` to match the About screen. `ResponseHandler` is Java and reads and writes this field directly: it null-checks it to choose between refresh and first build, assigns the new adapter, and passes it to `setAdapter`. Every one of those uses has to follow the rename. One comment there mentions `binding` being assigned even when the RecyclerView is null, and it should now say the adapter. A `lateinit` property exposes its backing field to Java, so the raw null check keeps working after the rename. In `CoursePackView`, the `AppCompatImageView as d0_2` alias goes away. The bare `33` in the three `Build.VERSION.SDK_INT` checks becomes `Build.VERSION_CODES.TIRAMISU`. The local `phContainer` becomes `audiosContainer`, since it holds `R.id.viewCoursePartAudios`. Any remaining uses of the old aliases or field names elsewhere in the project still need a look before this compiles cleanly.

All of this should leave behaviour identical. On first build, the About screen still inserts an empty `HelpItem` at index 0, so three sections give four rows. When an adapter already exists, it still only calls `notifyDataSetChanged` without receiving the freshly built list. I'm keeping those paths untouched on purpose. Whether they are right is a separate question from this rename.

For verification, the main check is that everything compiles, including the Java caller. Beyond that, a test should pin the About screen's row count on first build to the number of sections plus one. It should also check that a second load takes the refresh path instead of creating a new adapter. The FAQ screen needs the same two checks against `helpAdapter`. The course pack screen should still read `course` and `courseActivity` extras the same way on both sides of the API 33 boundary.